The time clock buttons (Paid Break, Switch Job, Clock Out, Clock In, Add Entry) draw their icons from a set of project-local icon helpers. Paid Break goes further and builds its coffee-cup vector by hand, path command by path command, then caches it in a shared static field. The text colours in several branches are read as fields off a colour-scheme holder. I want these buttons to use the standard Material icon set and to read colours from the theme's ColorScheme. That keeps the icons consistent with the rest of the app, lets the local icon helpers go away, and leaves less hand-maintained drawing code.

Today `TimeClockButtons` switches on `index`. In branch 0 it checks the static `o5.o0_2.a`. If that is null, it builds a "Filled.FreeBreakfast" vector through `C0.f_2` with a 24 by 24 viewport, a default fill and a long list of path moves, lines and curves. It stores the result only after the path is attached, so later calls never see a partly built icon. Branches 1, 2, 16, 17 and 21 get their vectors from `Y4_2.a()`, `U4_2.a()`, `J4_2.b()` and `app.ui4.O_2.a()`. The coloured text branches (3, 9, 10, 11, 12, 14, 15) read the composition local `Y.A0_2.a`, cast the value to `Y.z0_2`, and take the field `s`, `w` or `j`.

The hand-drawn breakfast icon is a private copy of an icon the Material library already ships. The same is probably true of the other helpers: swap, logout, login and add. The library's `Icons.Filled.*` accessors already build their vector lazily once and cache it, so the null check and the static field do nothing the library does not. The cleanest fix is to reference `Icons.Filled.FreeBreakfast`, `Icons.Filled.SwapHoriz`, `Icons.Filled.Add`, and the auto-mirrored `Logout` and `Login` directly. Another option is to keep the builder pattern and move it into one shared helper, but that keeps path data we would have to maintain and gains nothing. Another file already takes this approach: the kiosk pad swaps its `AccessTimeIcons.icon` for `Icons.Filled.AccessTime`.

For the colours, the local's value is most likely the Material3 `ColorScheme`, which is how the other time-entry file treats it. So I cast to `ColorScheme` and go through the `Y.z0_2.s`, `.w` and `.j` accessors instead of reading fields off a `Y.z0_2` cast. The mapping from branch to colour must stay as the comment describes. Branch 3 shares `s` with branches 14 and 15, branches 9 and 12 use `w`, and branches 10 and 11 use `j`. I want to confirm that the provider really supplies a `ColorScheme`, so the new cast cannot fail at runtime.

One behavioural edge needs a note. The auto-mirrored Logout and Login flip in right-to-left layouts. If the old helpers did not mirror, RTL users will now see arrows pointing the other way, and I think that is the correct direction for them. The sizes should not change: 18f with an 8f spacer in branches 0 to 2, and 16f with a 4f spacer in branch 21. The trailing integer pairs should also stay as they are: 432 and 8 where a modifier is passed, 48 and 12 where it is null. Only the vector argument changes. Out-of-range and negative indices behave as before.

Other things need to change too. FreeBreakfast and SwapHoriz are probably only in the extended Material icon set, so the module's dependencies need a look. Once nothing references `o5.o0_2.a` or the `app.ui4` icon objects, they can be deleted, after a search confirms no other callers. The new imports (the `Icons` classes, `ColorScheme`, and the package wildcards) must not create name clashes within this file.

A test should render each icon branch and check that the `ImageVector` passed to `z2_2.b` is the matching Material icon. It should also check that the text colour in branches 3, 9, 10, 11, 12, 14 and 15 equals the expected `ColorScheme` entry under a known theme. Finally, an RTL check on branches 16 and 17 would pin down the mirroring.